The payment popup and the pay-password verification popup no longer build against the current popup base class and pay-method adapter. Both popups must compile again and behave as before: tapping outside them must not close them, the payment popup must open with the account-balance entry (position 0) selected, and tapping a pay method must move the selection to that entry. This matters because it is the checkout flow.

PaymentPopup sets the adapter's selection with setSelectIndex(0) at setup. In the item click listener it updates mCurPayMethodType, calls setSelectIndex(position), and then notifyDataSetChanged. It also turns off outside-tap dismissal twice with the Kotlin property form outSideDismiss = false: once in the width setup and once after getAccountBalance(). VerifyPayPwdPopup does the same with isOutSideDismiss = false. These calls probably broke because the APIs behind them changed shape. The adapter most likely now declares selectIndex as a Kotlin property, so its setter can no longer be called by method name. On the base class, the outside-dismiss setter likely no longer matches the getter/setter pattern that Kotlin's synthetic property needs, perhaps because it now returns the popup for chaining. Both points still need a check against the actual declarations.

My fix follows what each API now exposes. I use selectIndex = … on the adapter and setOutSideDismiss(false) on the popups. I could add compatibility shims in the base class or the adapter so the old spellings still resolve, but that would leave two ways to do one thing. I also update the KDoc on mPayMethodList so it names the property form. The index-0 ordering it describes is unchanged.

Both outside-dismiss calls in PaymentPopup must keep passing false. Other popups and other callers of the adapter selection probably need the same edit, so I will search for them. A test should check three things: outside taps don't dismiss either popup, the initial selection is 0, and a click sets both selectIndex and mCurPayMethodType to the tapped item.